The cybersport match row no longer builds against the project's shared view helpers. It still calls the default team logo, the retrying image loader, the date formatter and the score animation with argument names and call forms that the helpers do not accept. The sibling match holders are being brought in line at the same time. The row should compile again and behave as before. A missing or failed team icon should fall back to the sport's default logo, the prematch date should keep its nearest-date wording, and score changes should still animate.

Right now `CybersportMatchHolder` picks the fallback logo with `currentMatch?.sportId.defaultCyberTeamLogo()`, which treats the logo lookup as an extension on a nullable sport id. It passes the loader's failure handler as `afterAllFailed`, formats the prematch date with `showToday`, `showTomorrow` and `showYesterday`, and calls `updateMatchScoreWithAnimation` as an extension on `animateScoresCoroutineScope!!` with named arguments. None of these match the current helpers. The other holders already use, or are moving to, `defaultCyberTeamLogo(...)` as a plain function taking a non-null string, `loadWithRepeat(..., url = ..., onError = ...)`, and the `withNearestDatesCheck` / `withPrepositionTodayTomorrow` / `withPrepositionDate` flags on `getFormattedDate`. So this file is one of those out of step.

I'll follow the shape the helpers already have and leave them alone. The sibling holders call them this way, and adding shims for the old names would keep two ways of doing the same thing. For the logo, `sportId` is nullable, so I pass `currentMatch?.sportId.orEmpty()`, the same as `SearchEventCybersMatchHolder`. A null sport then reaches the helper as an empty string. I still need to check that the helper gives the generic default logo for an unknown or empty id. The failure lambda still reads `currentMatch` when it runs, so the logo follows whatever match is bound at that moment. The empty-URL branch and the `onError` branch must both still end on the default logo.

The date flags are the part I'm least sure of. The old names suggest today, tomorrow and yesterday handling. The new ones probably cover nearest-date checks plus prepositions for "today/tomorrow" and for plain dates. I'm setting all three to true, as `SportMatchHolder` does, but I should look at what `getFormattedDate` actually prints for yesterday so the row doesn't quietly lose that wording. The `"0"` and empty checks around `matchTime` and the `PREMATCH_RUS` fallback stay as they are.

For the score animation, I'm switching to the free-function form with the scope as the first argument. I'm passing the rest positionally, in the order the old named call had. Positional arguments hide mistakes, so I'll check the helper's parameter list, especially the two score text views, the previous/current score pairs and the two set colours, because swapping any pair would still compile. The coroutine scope is still rebuilt by `reinitializeAnimateScoresCoroutineScope()` just before the call, so the `!!` holds there.

A test should cover four things. With an empty home or away URL, the icon gets the default logo for the match's sport. With a failing load, the `onError` path sets the same logo. A prematch match whose start is today or tomorrow shows the nearest-date wording followed by the `HH:mm` time. A score change from the previous to the current values animates the right text view for each team. Beyond that, the project needs to build cleanly with every holder updated.